When approving a fire-work submission, a picture that fails to resize or write to a file (IOException) is silently dropped, and the rest are uploaded anyway. The approval can then go through with missing evidence photos. A failed picture should instead stop the submission and tell the user.

Right now, inside the loop over the picked pictures in ActivityFireWorkApproveSub, each picture goes through ReadImgToBinary.revitionImageSize and bitmapToFile. The result is wrapped in a ModelFile and added to modelFileList. If either step throws IOException, the catch only prints the stack trace and the loop moves on. The comment even says so. That is why a partial list can be uploaded without the user knowing a photo was lost. For an approval record, going ahead quietly with fewer photos is worse than refusing.

I'll keep the existing try/catch. In the catch I'll show a toast ("图片处理失败") and return from the enclosing method, so nothing after the loop runs. Skipping with a warning would still send an incomplete set. I'll update the comment to match the new behaviour.

Two things still need a look. I need to confirm this return really exits the submit path rather than just a callback. I also need to check whether any loading state shown before the loop must be cleared.

A test should check that one failing picture means no upload happens and the toast appears. It should also check that when all pictures succeed, the full list still goes through.